The bookmark list misbehaves when it reloads. Its pages arrive one at a time, but the list is only told about new data after the last page, so a layout between pages can find rows that no longer match the adapter. A reload started while an earlier one is still paging can also mix in that older load's pages. A child lookup can read past the end of a folder. Finally, the marker for hot bookmarks never appears. The list should stay consistent with its data after every page, show only the newest load, and make hot items visible.

Right now showBookmark asks ShareMuchClient.get_bookmark_list2 for one page and handles the reply on the UI thread. The first page (a null or empty nextPage) clears the backing header and child collections, and every page adds its items to the folder groups. If the server returns a nextPage, the method calls itself again. m_adapter.notifyDataSetChanged() runs only in the final branch, together with removing the loading header and expanding the groups. So between pages the expandable adapter already reports the new counts while the ListView still holds the old ones. Any layout in that gap works from stale rows.

I will notify the adapter on every page, right after the groups are filled. I will keep the notify in the final branch as well, because that branch also runs when the last page fails, and the earlier notify would not have happened then. The header removal and the group expansion still happen only at the end. I don't want to expand groups or drop the header after each page.

The second problem comes from overlapping loads. When a reload is triggered while an older chain is still paging, both chains reach the UI thread. The older chain's later pages would be appended after the newer first page has cleared the lists, and the older chain would keep requesting further pages. I could try to cancel the HTTP request, but I don't know whether the client supports that. A generation counter is simpler. Each first-page call increments m_nLoad, each request captures that value, and the UI-thread runnable returns early when its captured value is no longer current. A stale chain then applies nothing and stops, because the recursive call sits inside the dropped runnable. Later pages do not increment the counter, so they keep the number of the load that started them. MyFollowFragment's getMyFollow has the same paging shape and should get the same guard and per-page notify. While I'm there, I also need to check res.nextPage for null.

In the adapter's getChild, the test reads `m_child != null || childPosition < m_child.size()`. That throws when m_child is null. It also compares childPosition with the number of folders when it should compare it with the size of the chosen folder. I will check m_child for null and bound childPosition by the size of that folder's list. The hot marker uses 0x00FF0000, which has zero alpha, so it is transparent. It needs an opaque red.

The test should start a reload one page at a time while the list is on screen. Setting the stub server's pageSize to 1 and posting what is probably the reload event would do that. While waiting for a newly added bookmark to appear, it should assert on every poll that the adapter's count matches the list view's count. It also needs a teardown that puts pageSize back.